The Telrirex Score onboarding screen reaches the local repository and applies its button theme in a different style from the other screens now being tidied. It should read the repository as a property and call the shared theming helpers the same way the other screens do. The aim is one consistent convention across activities, with no change to what the onboarding screen stores or shows.

Today the activity calls getLocalRepository() in two places. The first reads the stored personalizations JSON, which is parsed with GsonFactory and falls back to mapPersonalizeData(null). The second is setTelrirexScoreOnboardingDoneFlag, which sets telrirexScoreOnbording to true only when it is not already set. seTheme calls setFilledBackground on the get-started button's background drawable and setTextViewTextColor on the button, in receiver style, with the primary button's enabled bgColor and titleColor. The other activities in this cleanup move to dataBinding, localRepository and fragmentManager property access. Their theme calls now pass the target as the first argument. I will bring this screen into line, using localRepository and calling setFilledBackground(background, color) and setTextViewTextColor(button, color) as plain functions.

Behaviour must not move. The fallback when Gson or the stored JSON is null stays, so personalizations is still initialised before seTheme reads it. The flag is still written only when unset. Theming still applies only when the button is VISIBLE. I should check that the helper signatures accept these argument types, because the drawable-first and view-first order matters. Some other screens may still use getLocalRepository(), so I am not assuming the old accessor is gone. A test should confirm two things: the onboarding flag is true after one call and remains so after later calls, and the visible button receives the personalized background and text colours.